Divination's accessors are named after unrelated concepts rather than the data they hold: the owner's username sits in "detail", the result grades in "description", the master's answer in "remark", the owner's remarks in "title", isPublished in "opened", isEileen in "locked" and orderNo in "rank". Every loader needs comments to explain the mapping, and it is easy to read or write the wrong slot. Each field should be named for the column it holds.

Right now DivinationListCallback, UserDivinationsCallback, AppDatabase and PublishClickListener all fill Divination through setters whose names hide the source: setDetail takes the username, setDescription takes "result", setRemark takes "master_answer", setTitle takes "remarks", setOpened and setLocked take isPublished and isEileen, and setRank takes orderNo. The class doc comment even admits the slot names are whatever the loaders happen to use. The confusion is worst with setRemark versus the separate remarked/remarkUserName fields and setTitle holding "remarks". Rather than adding more explanatory comments, I'll rename the fields and accessors after their columns: userId, result, masterAnswer, remarks, published, eileen, orderNo. Renaming is cheaper than an adapter layer and removes the need for the mapping notes, so this callback's class comment can shrink to the two names that still differ (cards for pais, userId for the username).

This is purely a rename, so behaviour must not move. AppDatabase inserts by position, so the argument order in the insert must stay exactly as it is; only the getter names change. The 1/0 boolean parsing on read stays too. UserDivinationsCallback still does not set orderNo, and I leave that alone. Every other caller of the old accessors, including ones in files I haven't touched yet, has to be updated or the build breaks. A test should check that each cloud column lands in the correspondingly named getter and that a local insert/read round trip keeps userId, result, masterAnswer and published intact.